Ad callbacks across the app subclass an old base callback, and each screen overrides differently named hooks with different signatures. The age/gender selection screen should move to the shared banner ad listener. Its placeholder must still hide only once a real ad has loaded.

In this activity, the native ad for "Age_Select" (Native7, ShowType.Mix) is shown with an anonymous AdCallbackBase imported from adcallback. It overrides onAdLoaded(position: Int?) and hides viewAd.placeholderAd when the ad loads. The comment says that on failure the whole ad container is hidden, so no empty frame is left. That failure handling probably lives elsewhere and should stay as it is. The app is moving every callback onto ads.callback.BannerAdListener, so this object has to move too. Keeping the old base class would leave one screen on a different callback API.

The simplest fix is to subclass BannerAdListener and override its load hook. That hook takes a Platform and a nullable ShowType, so I also need to import com.ads.base.model.Platform. Other callers of the load hook use different arities, one with an extra ecpm value. Which overloads BannerAdListener really declares still needs a check, because a wrong signature will not compile as an override. A test should confirm that the placeholder hides when an ad loads and stays visible until then.